The episode view's method for pausing the current page is misspelled as `puserPlay`, which is hard to read and hard to find when searching for pause behavior. It should carry a clear, correctly spelled name, with every caller in the play activity updated so nothing breaks.

In `AUIEpisodeView` the method that pauses the page now shown is named `puserPlay`, and all it does is set `isPlaying` to false. `EllatiaPlayActivity` calls it in three places where an episode is locked: after `watchEpisode` when `is_lock == 1`, alongside `showUnlockPopup` and `setDisEnable` when the selected episode is locked, and in the else branch after `episodeList`. The misspelling is the whole problem. Behavior is fine, but the name hides the intent, and a search for "pause" misses it.

I'm renaming it to `pausePlay`, which matches its doc comment, and updating the three call sites. I'm not adding an alias or keeping the old name. This is a plain rename with no behavior change, so no test logic moves. What still needs a look is whether other classes call `puserPlay`; any remaining reference would fail to compile, so a clean build confirms the rename is complete.